Resize output files get a stray apostrophe in their names. Rotating a clip without picking a range also drops its fractional tail, because the timeline's whole-second range is used. An unpicked range should mean the whole clip, and the tests should catch both problems.

In VideoMotionActivity, the resize branch builds its name as "Resize_" + videoname + "_'" + timestamp, so a quote ends up in the file name. The current test only checks startsWith("Resize_clip_"), so it passes anyway. I'll make it match the full pattern of two-digit hour and minute, then day and month word, then ".mp4", so a stray character fails it.

The bigger issue is the range. VideoLibTrim writes the clip's whole seconds into AppConfig, so a 4.52 s clip encodes as 4.0. Now setMaxDuration leaves totalDuration at 0. Zero start with zero length then means "whole clip", and the tool uses VideoEditorActivity.durationSeconds. For the rotate test I'll install a 4.52 s 320x240 clip through Start.makeVideo and DeviceMedia.install. I'll assert the dimensions swap to 240x320 and the duration is 4.5 within 0.1, which 4.0 cannot meet. I probably still need to check that the rotate path in VideoMotionActivity reads the range the same way. The watermark test in ToolScreensTest gets the same setup and the same 4.5 expectation.